When the user taps the image in the pay tips dialog, what gets copied to the clipboard is the tips text from the app's pay configuration. It should be the activation description string from the app's resources, so the copied text is always the fixed in-app wording.

Right now the image click handler in PayTipsDialog reads the text through AppContextHolder.getContext().getPayConfig().getTipsText() and hands it to ClipboardUtils.copyToClipboard. After copying, it calls listener.onDismiss() if a listener is set, but it does not close the window itself. That call is the only reason this file pulls in AppContextHolder. What I want on the clipboard is the localized R.string.tips_payaction_desc resource. The main activity already reads resource strings through ScreenUtils.getString2, so I do the same here. That lets me drop the AppContextHolder import and import ScreenUtils instead. I only touch the source of the text. The listener callback and the way the window stays open are left as they are, and I update the comment to match.

Whether getString2 resolves the resource the same way the old path did still needs a look. A test should check that tapping the image puts the tips_payaction_desc text on the clipboard, calls onDismiss once when a listener exists, and does not throw when no listener is set.